The visitor report dialog no longer compiles. The time/date helper it uses to fill in its default range now exposes the first day of the current month and today's short Persian date through getter methods, not properties. The dialog needs updating so it builds and still defaults to the first of the month up to now.

In the dialog's setup, a `with(TncTimeDateImpl())` block reads `firstDayOfCurrentMonth` and `todayPersianShortDate` as properties. They feed the from-date label (through `DateUtils.getPersianSmartDate`), the until-date label and the `dateFrom` field, and `dateUntil` is set to `Date()`. The helper's API has moved to `getFirstDayOfCurrentMonth()` and `getTodayPersianShortDate()`, so these reads probably no longer resolve. Other callers are being updated in the same sweep: the financial report VM now uses `toMinTime()` and `toMaxTime()` as extension calls and has renamed Sync parameters. I'll switch to the method calls and keep the `with` receiver. Adding property wrappers back on the helper would only hide the API change.

One edge case: `getFirstDayOfCurrentMonth()` is now called twice, once for the label and once for `dateFrom`. I expect it to return the same day both times, unless a call straddles midnight at a month boundary. A test should check that the from label shows the first of the current month, that `dateFrom` matches it, and that the time labels stay "05:00" and the current time.